The food rescue handler's accessor pair for the currently open bottom sheet is named in terms of a "sheet reference". The name hides what is actually held, so the call sites read awkwardly. Rename the accessors to plainly name the bottom sheet. The dismiss-then-show behaviour must stay exactly as it is.

Right now FoodRescueClickListener checks `isFinishing || isDestroyed` and returns early if either is set. Otherwise it dismisses whatever the handler hands back from getSheetReference(). It then builds a new ZomatoFoodRescueBottomSheet with newInstance(initModel, foodRescueHandler) and stores it in a WeakReference via setSheetReference. Finally it reads the sheet back through the reference and adds it to childFragmentManager under the tag "ZomatoFoodRescueBottomSheet". I'm only renaming the handler's getter and setter to getBottomSheet and setBottomSheet. The WeakReference wrapping, the read-back-before-add and the single-open-sheet guarantee stay the same.

The handler type is defined in another file, so its declarations have to be renamed there. Any other caller of the old names, and any implementations if it's an interface, probably need updating too. I still need to search the project for those. I'm not adding deprecated aliases, because I'd rather the compiler flag every leftover use. A test should confirm that a second click dismisses the earlier sheet and leaves exactly one fragment with that tag.